When the news feed comes back empty or fails to load, the loading animation and its card overlay stay on screen and keep spinning indefinitely. The loader should disappear once loading finishes, whatever the outcome, so the screen doesn't look stuck.

In NewsFragment's task, onPostExecute only does its cleanup inside the branch where Rssparser.items is non-empty. That branch sets the CustomListViewAdapter on lv and also hides imageLoader and cardView, clears the animation, and calls super.onPostExecute. With zero items, none of that runs, so the spinner never stops. The comment above the check even admits it. The fix is to keep only the adapter assignment conditional and move the hiding, the clearAnimation call and the super call after the if, so they run every time. I'm not adding a message or an empty adapter for the no-items case; the list just stays without an adapter, matching how an error answer is handled in the archive screen.

A test should point the feed at something that yields no items, wait for the task, and check that the loader view ends up INVISIBLE and that the list has no adapter.